Click-listener lambdas across the app name their parameter `view1`, which is cluttered and inconsistent with places that already use `v`. The parameter should be renamed to `v` everywhere for one uniform convention, with no change in behaviour.

In the send-materials scan screen, the confirm button's click lambda takes a parameter called `view1` that it never uses. The body hides the keyboard on the input field and submits the upper-cased input through `mPresenter.submitMaterialCode`. The name `view1` looks like an automatic fallback picked to avoid clashing with an outer `view`. Elsewhere, for example the area-layout listener in the station location screen, lambdas already use `v`. That mismatch is the only problem here.

I am renaming the parameter to `v`, not rewriting these listeners as method references or shared helpers. A rename is the smallest change that leaves behaviour untouched. Before doing it, I need to check that no enclosing scope already declares a `v`, because a clash would stop compilation. The same rename applies to the popup dismiss listener and to the mask and close-panel listeners. Nothing behavioural changes, so there is nothing new for a test to pin down; a clean compile is enough to confirm the change.